The favourites widget factory has two separate copies of the logic that reads saved favourites from preferences: one in the constructor and one in the refresh path. Loading should live in one place, so that the widget's first load and later refreshes always read favourites in the same way and cannot drift apart.

Right now the constructor of FavsRemoteViewsFactory gets the default SharedPreferences and parses the "new_favs" JSON list with LoganSquare into items, using "[]" as the default. It also carries a comment explaining that format. onDataSetChanged does the same parse in a single inline expression, without the comment. The two copies match today, but any change to the key, the default or the error handling would have to be made twice. I'll have the constructor call onDataSetChanged after it sets context and appWidgetId. The parsing and its comment then live only in onDataSetChanged.

The order matters. context has to be assigned before the call, because onDataSetChanged uses it to get the preferences. It already is. Behaviour stays the same. An IOException is still printed and swallowed, so items keeps its prior value, which during construction is whatever it starts as. A test should check that the factory's item count and items match the stored "new_favs" list right after construction and again after preferences change and onDataSetChanged runs. An empty or missing key should give zero items.